In the comment detail screen, the code that appends a newly posted reply to the list is hard to read. The local objects holding the poster's info and the reply target's info have meaningless names, and the editor-action callback's action-id parameter is a bare single letter. A reader cannot tell at a glance which object is the author and which is the person being replied to. I want these names to say what they hold so the reply logic can be reviewed and maintained safely. Nothing about how replies are built, inserted or sent should change.

When a reply is posted, the screen builds a new CommentEntity.ChildBean and appends it to datas. There are two paths. When rootCommentId is set and replyCommentId is zero, it fills a UserSimpleInfoBean from PreferenceUtil.getUserEntity() and attaches it as the author. Otherwise it does the same, then also builds a ReplyUserSimpleInfoBean by scanning datas for a row whose id equals replyCommentId. If the resulting head image is empty, it takes the target from the row at talkParentPosition instead. Both paths then stamp the current time, call adapter.notifyItemInserted, and scroll to the bottom after a delay.

The trouble is purely the names. The author object is called bean1 and the reply target is bean2, sitting next to bean, the row itself. In the second path all three are in play at once. Reading bean2.setName(datas.get(i).getUserSimpleInfo().getName()) next to bean1.setName(...) makes it easy to mix up who is being written where. The comments already explain the lookup rules, but the variables fight them. In onEditorAction the second parameter is named i, which hides that it is the IME action id compared against EditorInfo.IME_ACTION_SEND.

I rename bean1 to userInfo and bean2 to replyUserInfo in both branches. I rename the editor callback's parameter to actionId. I stop at naming. I could pull the duplicated user-info construction into a helper, since both branches repeat the same three setters against PreferenceUtil.getUserEntity(). I could also revisit how the reply target is resolved. Either would change structure or behaviour and mixes badly with a rename, so I leave the lookup loop, the empty-head-image check and the fallback to talkParentPosition exactly as they are. The existing comments stay, and they read better once the variable they talk about is called replyUserInfo.

The edge cases to watch are scoping and signature. Inside the lookup loop the index variable is also i. It belongs to this method and is untouched, so keeping it does not clash with anything. In onEditorAction, renaming a parameter of an overridden interface method does not affect the override, and the body's only use of it is the IME_ACTION_SEND comparison. The method still calls mPresenter.addTalk() on send and still returns false. I also check that every occurrence of bean1 and bean2 in both branches is renamed. That includes the final setUserSimpleInfo and setReplyUserSimpleInfo calls and the getHeadImg read that feeds userDetail, so nothing dangles and the compiler stays happy.

Nothing else needs to change. These are locals and a parameter name, so no other file can refer to them. The setter and getter names on the entity classes stay as they are.

Since behaviour should be identical, a test should pin down the current results rather than anything new. After posting a reply with only rootCommentId set, the last row in datas should carry the current user's id, head image and name as its author, and the new content and id. With replyCommentId set and a matching row present, the appended row's reply info should come from that row. With no match, it should come from the row at talkParentPosition. onEditorAction should call addTalk only for IME_ACTION_SEND and should return false in every case.